The enhance page no longer builds against the shared shop-panel base class and helpers. Their members now go by tab-oriented names: selected tab, tab count, row height, adding controls to a tab, back handling. The utility class, the hit-box factory and the GameData upgrade tables have new names too. The sibling compose, craft and army pages are being brought in line at the same time. The enhance page should compile and behave exactly as before: same layout, same tab-0 gating, same item return on back, same success-rate and requirement display.

The enhance page subclasses ItemShopPanel and leans on it for almost everything. It takes its vertical origin from getBaseY(). It gates painting, hit boxes and the per-tick rebuild on getPhase() == 0, and it compares getPhase() with getMaxPhase(). It overrides handleHit, onStateChange and releaseItems, and it registers its close button through a selectSlot call in the constructor. It also calls GameUtils.noOp4() in its catch blocks and createHitBox on each GridScrollView. It reads GameData's materialValues and the weapon, armor and accessory required-level and required-value tables. Every one of those names has moved, so the page breaks on each of these references.

The fix is a straight rename against the new vocabulary. getBaseY becomes getRowHeight and getPhase becomes getSelectedTab. getMaxPhase becomes getTabCount, releaseItems becomes onBack and onStateChange becomes selectTab. The overridden hit handler is now drawItem, which is an odd name for what it does, but it has to match the base signature. GameUtils becomes GameUtil and createHitBox becomes createHitbox. The GameData tables become longTableA for material values and intTableB/longTableB, intTableC/longTableC and intTableD/longTableD for the weapon, armor and accessory level and value pairs. I keep each override's body and call order. In the hit handler the back handling runs before super, and the tab-0 switch runs after super. selectTab still calls super first and then returns an input that can no longer be upgraded. onBack still calls super and then puts inputItems[0] back at its sortIndex.

The constructor call needs care. EnhancePage has its own private selectSlot(ScrollView, int). Calling this.selectSlot(closeButton5, 0) therefore reads as that helper rather than the base method that puts a control on tab 0, which is probably what was meant. The compose, craft and army pages all switch to addToTab for their buttons, and I do the same here. The private selectSlot helper itself stays for the slot views. I should check that it is not also supposed to be renamed.

I could add deprecated forwarding methods in the base class under the old names to avoid touching every page. I'd rather not. Two names for the same thing invite overriding the wrong one, and an override under an old name would silently stop being called. The @Override annotations catch any mismatch only if the old names are gone.

Edge cases are mostly about not changing numbers by accident. Every offset from the row origin stays as is: 20 and 65 for the slots, 9 for the hint, 25 for the sprite, 60 for the level labels and 108/124/140 for the status lines. The 4×4 material grid stays at 32-pixel cells, and the hit-box ids stay at var2 + 1001. The indices into the upgrade tables are untouched, including the fact that they index by inputItems[1].upgradeLevel. I only swap the table names. The other callers of these base members elsewhere in the project still need a look so nothing keeps an old name.

A test should pin down the observable behaviour rather than the names. At tab 0 the page yields the base hit boxes plus four slot boxes with ids 1001 to 1004, and at any other tab only the base ones. After onBack, inventory holds inputItems[0] at its sortIndex and the slot is empty. After update with materials placed, the material value is summed from longTableA by templateId. A selectTab with a non-upgradable input should return it to the inventory.